The message builders in this class still cast their backing instance `b_4` to the concrete message type in every setter. The traffic-report setter also casts the result of the nested builder's `o()`. The same pattern shows up across many builders in the navigation code. The casts add noise and hide which types are actually in play. They should go, so each setter reads the message straight from the builder. Behaviour must not change: every setter must still write the same field and set the same presence bit, or append to the same list.

Each setter in the outer builder `a` and in the nested builders of `u.b` and `u.c` works the same way. It calls `i()`, takes `b_4`, casts it to `u`, `u.b` or `u.c`, and then writes a field. The traffic-report setter stores `value.o()` into `f` and ORs `0x80` into `a`. The highway setter writes `b_4` and sets bit 1, and the toll setter writes `c_3` and sets bit 2. The driving-restriction setter stores `ah.a(value)` into `h` under `0x100`. The number-coding setter replaces `i` through `bc.a` and appends to it. The two nested setters copy `value.d` into `b` and set bit 1 of `a_6`. The traffic-report setter also casts `value.o()` to `bx` before assigning it.

These casts exist because the code treats `b_4` and `o()` as if they returned a general message type. The same removal is happening in many other builders, such as `Label`, `Config`, `Shape` and `NavigationState`, and in helpers that reach into `builder.b_4`. That suggests the builder base is meant to expose `b_4` and `o()` typed by its message generic parameter. I still need to confirm that every builder here declares its generic arguments in a way that makes `b_4` statically `u`, `u.b` or `u.c`, and makes `bx.b.o()` return `bx`. If any of them resolves to a raw or wider type, dropping the cast will not compile, and that builder declaration has to be fixed rather than keeping the cast.

I could keep the casts and silence the warnings, or add a typed accessor to each builder. Both leave the real typing problem in place and add more code. Relying on the generic type of `b_4` keeps each setter the same length it is now, minus the cast. It also matches what the other builders are moving to. At runtime the compiler still inserts the checked cast where erasure requires it, so nothing observable should change.

Some spots need care. In the nested builders the field is `a_6`, not `a`, so only the cast should change there. Some casts elsewhere probably have to stay for now. In the related `q` helper, `p built = (p) (bc) state.o()` keeps its double cast, so `o()` is not yet typed for every builder. I'll leave such spots alone unless the types clearly allow a change. Each field assignment, bit mask and list append must stay exactly as it is.

A test should build a `u` through the builder with every setter. It should check that highways, tolls, the traffic report, the driving restriction and a number-coding scheme each land in their field. It should check that `a` carries bits `1`, `2`, `0x80` and `0x100` when the matching setters are called. It should check that adding two coding schemes yields two entries in order. For the nested builders it should check that `b` holds the enum's `d` value and that bit 1 of `a_6` is set. Serialised output before and after should match byte for byte.